The fragment helper that removes fragments and shows dialog fragments by tag is hard to read and maintain. It calls one-letter methods such as i(), a(), m(), h(), c() and h2() on the fragment manager, the transaction and the dialog fragment, and its own documentation says "when i() returns true". Nobody can tell what these do without digging. The helper should use the named AndroidX fragment calls, with its behaviour unchanged, so that the code and its comments can be understood and checked. The sibling dialog helper and the activities that build transactions should read the same way.

The helper has two synchronized methods. removeFragment does nothing when the manager is null or when i() is true. Otherwise it looks up the fragment by tag, returns if there is none, and runs a transaction of a(), m(fragment), h() and then c() on the manager. showFragment uses the same guard. It defaults the tag to the dialog class's canonical name and drops the new dialog if the old one's h2() dialog is still showing. It sets the target fragment if one is given, then adds the dialog with the same a(), h(), c() sequence. I read i() as isStateSaved, a() as beginTransaction, m as remove, h() as commitAllowingStateLoss, c() as executePendingTransactions and h2() as getDialog. Elsewhere in the project, g() appears to be plain commit, add appears as c or d, and replace as n.

I am renaming only, not redesigning. I keep the allowing-state-loss commit rather than switching to commit, even though the isStateSaved guard might make a plain commit look safe. Changing the commit kind would change behaviour, and that is not the goal. I also keep the immediate executePendingTransactions, because callers probably rely on findFragmentByTag seeing the result straight away. The javadoc has to name isStateSaved() too. DialogHelper, DefaultNotification (which also uses Q0() and l2), the shift activities (which import androidx.fragment.app.l) and NewGroupEditActivity's app.util.k builder all use the same short forms, so they change together for consistency.

Tests should pin down the following. removeFragment is a no-op when the manager is null, when its state is saved, and when the tag is absent. A present fragment is gone right after the call. For showFragment, a showing dialog under the same tag wins, a non-showing one is replaced, a null tag falls back to the canonical class name, and the target fragment is set.